The field that holds the running save task has a different name on each screen: taskHolder.task here, and elsewhere retainedState.activeTask, taskState.task or tasks.saveTask. The accept-cycle-edit listener should store and start its save under the single shared name the other screens are moving to, so any code can find an in-progress save the same way.

Today the accept handler sets the review action to ACCEPT, builds a new SaveTask with the "saving" message, stores it in editCycleChangeRequest.taskHolder.task, then calls execute on this.outer.request.taskHolder.task. The save logic is fine. The problem is naming: each request type has its own name for the same retained task, so shared activity code has no single place to look for a running save. The reject listener for cycle changes and the additional-hours and DVIR listeners are all being moved to taskHolder.saveTask, so this listener has to follow.

I will rename only the field. I will keep the SaveTask construction, the message string and the call to showSuccessMessage as they are. Both lines must change together, so the task that gets stored is the one that gets executed. A stale reference to the old name fails to compile, but any other code that reads or cancels the task through the holder still needs a look. A test should check that after a click, taskHolder.saveTask holds the executed SaveTask.